The flash card swipe screen has several reliability problems. Sharing a card as an image fails on many devices because the generated file name contains colons, which are not valid in file names on common storage. The output stream can be left open if writing the image fails partway. Cards loaded in the background are appended to the list the adapter is displaying while it is still drawing, which can crash or corrupt the stack. The screen also seems to hold on to its view after it is closed, and the first-run tutorial state is not cleared once dismissed.

The screenshot-sharing path builds a file name from a SimpleDateFormat of "yyyy-MM-dd_hh:mm:ss". Colons are rejected by FAT-style external storage, so creating the FileOutputStream or writing to it throws, and the user only gets the "flash card issue" toast. I'll switch the time separators to hyphens and keep the pattern otherwise the same, still 12-hour hh as the comment says. The write itself calls compress, flush and close in sequence, so an exception in compress or flush skips close. Wrapping compress and flush in try with close in finally fixes that. The outer catch still handles the exception, and shareImage is still only reached on success.

GetImageListAsyntask parses JSON in doInBackground and calls cards.add for each entry directly. The adapter is probably reading cards on the UI thread at the same moment, and an ArrayList shared across threads without synchronization is an easy way to hit an IndexOutOfBounds or a stale view. I'll collect the parsed cards into a list held by the task. onPostExecute, which runs on the UI thread, then adds them all to cards right before notifyDataSetChanged. If parsing fails halfway, the cards parsed before the failure are still appended. That matches the current behaviour.

Relative_main looks like a static reference, judging by the null check against the activity context. It keeps the destroyed activity alive. In onDestroy I'll clear it, but only when its context is this instance, so a newer instance that has already set it isn't wiped. Other static holders such as HomeFragment.FlashCardisPaused need a look too, but I'll leave them alone. Where the tutorial views are hidden, isFirst should also be set to false so the tutorial doesn't reappear within the same session.

To test, I'd check that the share file name contains no colons and that the file actually gets written. A failing compress should still close the stream. After a fetch, the adapter count should equal the number of parsed entries, and nothing should change cards off the main thread. Rotating or finishing the activity should release the old instance.